The collection browse bean builds its executions, recourse and contacts lists by reading document fields through a call that relies on the compiler to infer each field's type from where the value lands. This no longer works cleanly on the current codebase: assignments and constructor arguments depend on that inference, and the code probably no longer compiles or compiles only with warnings. The lists must keep showing exactly the same data. That includes the fallbacks for a missing bailiff office, court or address, and the sort order. Only the way field values are read should change.

Today the bean reads nearly every field with `obtainFieldValue` and assigns the result straight to a typed local or passes it into a constructor. `Long id = execution.obtainFieldValue("IdBailiffOffice")`, `PbAddress addr = docAddr.obtainFieldValue("Address")` and the many arguments to `ExecutionItem`, `ColRecourseItem` and `ContactItem` all expect the call to produce the right type on its own. A few spots already behave differently. The address fallback casts with `(String) docAddr.obtainFieldValue("AddressStr")`. The bailiff office string concatenates `doc.obtainFieldValue("Name")` and `"District"`, which works with any object. The contacts filter compares `legalCase.getId().equals(doc.obtainFieldValue("IdLegalCase"))`, which takes an Object. So the bare-assignment sites are the ones that depend on typed inference from `obtainFieldValue`, and those are what I have to fix.

`PbDocument.get` is the accessor that infers the target type. Other code already uses it, for example `requestDoc.get("FamilyName")` in the ESIA logic. I plan to swap each inference-dependent read to `get`. The alternative is to keep `obtainFieldValue` everywhere and add an explicit cast to every site. That works but clutters the constructor calls badly, and since `get` already exists, using it is the uniform choice. I'm leaving the concatenation, the `equals` comparison and the already-cast `AddressStr` read as they are, because they don't depend on inference.

One site I'm handling differently on purpose. `ejbUtility.obtainFIOshort(execution.obtainFieldValue("IdClient"))` is a generic call nested inside another method call, inside a constructor argument. Inference there depends on how `obtainFIOshort` is declared, and if it is overloaded, a generic argument could resolve wrongly or become ambiguous. I still need to check its overloads. Writing `(Long) execution.obtainFieldValue("IdClient")` states the type outright and avoids the question.

The edge cases are the null fallbacks, and they have to keep their current meaning. When `IdBailiffOffice` is null, `ssp` becomes `Employer`, or "" if that is null too. The same holds for `IdCourt` and `Notary`. In those ternaries `execution.get("Employer") == null` compares against null, where the inferred type doesn't matter, and the other branch sits in a String-typed conditional, so the result stays a String. For contacts, a null `IdAddress` still gives a null `kladr`. A null structured `Address` still falls back to `AddressStr`, and a present one is shortened with `obtainAddressStringShort`. The `get` call returns the same stored value as before, so behaviour should not change. If a stored value has an unexpected type, it still fails with a ClassCastException at the assignment, as it did before.

Other beans probably read fields through `obtainFieldValue` the same way and may need the same treatment. The ESIA code already uses `get` with casts, and nearby code is moving from `javax.ejb` to `jakarta.ejb`, so this looks like part of a wider cleanup. I still need to search the project for other bare assignments from `obtainFieldValue`.

A test should build a debt with executions that cover each branch. One execution has a bailiff office and court, so it shows "Name. District" and the court name. One has neither, with Employer and Notary set. One has neither, with Employer and Notary null, which should give empty strings. The test should check the date, order number, comment, outcome and proceedings number on each `ExecutionItem`, and the short client name. It should also cover recourse items, with DELETED ones still excluded. For contacts, it should check that only those matching the legal case appear, and that the address is null when missing, the free text when the structured address is absent, and the short form otherwise.